Pressing the repulsor, nano blade or rocket key while the chestplate is out of charge does nothing at the time. But the press is stored and fires as soon as the armor is charged or swapped back. Presses made while the ability is unavailable should be discarded instead.

Right now the client tick handler checks the same charge gate the server uses, and it only calls `method_1436` on `fireRepulsorKey`, `nanoBladeKey` and `rocketKey` while that gate passes. The key binding keeps a count of unconsumed presses, and nothing reads that count while the gate fails. Any press made while the chestplate is missing, the wrong item, or out of charge stays queued. It then fires on the first tick after the gate passes again. So a player who taps the key on an empty suit gets a surprise shot after recharging.

The fix is an else branch that drains all three keys with an empty while loop on `method_1436`. Draining fully matters, because several presses can be queued. I also need to update the comment that says the keys are only polled while the gate passes. A test should press r, y and x while the chest is at 554, then swap in a full chest and tick. It should check that no packet goes out, and that each key still works normally afterwards.